Activity start-up and come-back helpers live in the `Shop` test fixture, yet they are not shop-specific. Tests that only drive an activity's lifecycle must currently go through the shop fixture. The helpers should sit with the general harness so any Robolectric test can use them.

Today GuaranteeActivityTest launches its screen with `Shop.start(GuaranteeActivity.class, null)` twice. It does so once for the first order and again after `Shop.tearDown()`, to check that the saved address prefills the next order. Several other Robolectric tests do the same. Starting an activity and bringing it back to the foreground are generic lifecycle chores. `StandIn` already hosts the generic `await` helper, so `start` and `comeBack` belong there too. `Shop` should keep only shop concerns like seeding, sign-in, row access and text reads.

In this file I swap both `Shop.start` calls for `StandIn.start` and add the `standin.StandIn` import. The `Shop.text`, `Shop.tearDown` and `click` uses stay as they are. Across the other test classes, every `Shop.start` and `Shop.comeBack` becomes its `StandIn` counterpart. I still need to check that the moved `start` keeps the same signature, returns the typed activity, and still accepts a null intent. The prefill assertion of "王五" after teardown should keep passing unchanged.